The "my QR code" card opened from the "me" tab shows no real QR code. Its image view is pointed at a meaningless placeholder, so nothing that could be scanned appears. The card should show a QR code that encodes the signed-in account's email. The email is what 添加好友 uses to find users, so a friend scanning the card gets an identifier that works there. The existing signed-in profile test should also cover this card. It should open the card from the "me" tab and check that its image decodes back to the user's email.

Right now MyQRcodeActivity fills in the user's name and photo. For the QR image it calls setImageURI with Uri.parse("hehehe"), which is a placeholder. No image is ever drawn, so the card is useless for its stated purpose of showing the current user's name, photo and QR code image.

The content should be AppContext.user.email, because that is the key 添加好友 finds users by. I will generate the code locally with zxing's QRCodeWriter. An image URL from a server would depend on the network and on a service I have no reason to believe exists, and the code can be made offline in a few milliseconds. I encode to a square sized from the image view's layout-param width so the code fills the view. Then I walk the BitMatrix into an ARGB pixel array, black for set modules and white otherwise, and hand a Bitmap to setImageBitmap. I index the matrix as get(i % size, i / size) because pixels are row-major, with x as the column.

There are edge cases. getLayoutParams().width has to be a concrete pixel size for this to work. If the layout used match_parent or wrap_content it would be negative, so the layout entry for my_qr_image probably needs a fixed width, and I should check it. encode can throw WriterException, and I catch it and log with LogUtil.e so the card still opens with the name and photo. If the email is missing, encoding probably fails too. I leave that case without extra handling beyond the catch.

The build needs zxing core on the app's classpath. The test also needs the reader side, QRCodeReader, HybridBinarizer and RGBLuminanceSource, which live in the same core artifact. So the dependency entry has to be looked at.

For the test I extend the existing signed-in flow in ProfileAndGroupTest, and I rename the method to headIconPersonalInfoQRCardAndTokenRefresh so the name says what it covers. After the personal-info check, it clicks mine_name_rl on the main activity and takes the next started intent, which should be MyQRcodeActivity. It builds that activity with Robolectric and sets it up. Then it pulls the bitmap out of the BitmapDrawable on my_qr_image, reads its pixels, and decodes them with zxing. The assertion is that the decoded text equals the email the user signed up with. This pins down three things: the card is reachable from the "me" tab, it actually renders a bitmap rather than a URI, and that bitmap holds the email rather than some other field. Decoding the image rather than inspecting the code path means wrong colours would fail the test.